In Segment's length calculation, the branch for point parameters above 1.0 calls the high bits a "page" number. Those bits actually hold a polygon edge index. The variable name and comment should describe that encoding correctly, so later readers do not misread how these parameters are built.

When the parameter exceeds 1.0, the code truncates it to an int, shifts right by 10 and back left by 10 to clear the low 10 bits, subtracts that value from the parameter, and scales len by the remainder. The remainder is the fractional position along the segment, so 1024.25 yields 0.25. The arithmetic is fine. The problem is the name `page` and the comment calling the high bits a page number. These parameters probably come from a polygon that packs its edge index above bit 10, so "page" points readers to the wrong concept.

I could pull the masking into a helper, but this is a single use and the encoding is best explained right where it is decoded. So I am only renaming the variable to `edgeBits` and rewriting the comment to say the high bits carry the edge index. Behaviour stays identical. It is still worth checking whether other code that encodes or decodes these parameters uses the "page" wording too. A test that 1024.25 scales len by 0.25 would confirm nothing changed.